The screen mode passed in the "MODE" intent extra, and checked against MZBaseDyActivity.MODE, is written as bare numbers all over the code: 3 for view, 4 for edit and 5 for new. Readers have to rely on scattered comments to know what each number means, and a typo would quietly open a screen in the wrong mode. The wanted outcome is that every place that sets or checks the mode uses one shared, named definition, so the meaning is plain and the values cannot drift apart. The runtime behaviour must stay exactly as it is.

In this fragment, three launch methods build an intent for a time-related screen: ReportTime, IndirectTime and SB_SO_CLK. Each one sets IS_NEW to true, puts MODE as the literal 5 and starts the activity with request code 11133. The comment beside the ReportTime launch calls 5 the new-record mode. The same magic numbers show up in other places. CXCloudLoginFragment uses 5 and 3. SBNavUtils uses 5 and 4. MZBusinessEntityEdit, VOCFormFragment and TechOnBoardEditActivity compare MODE against 3, 4 and 5.

The cleanest home for named values is MZBaseDyActivity, because it already owns the public MODE field that the widgets read. I will give it view, edit and new mode constants there. They have to be static, because callers such as this fragment reference them without an activity instance. TechOnBoardEditActivity extends MZActivity_Edit_SO and uses the names unqualified, so MZActivity_Edit_SO probably extends MZBaseDyActivity, which I still need to check. Defining the constants in each caller, or in a separate utility class, would split the meaning away from the field it describes.

In this file I only need to import MZBaseDyActivity and replace the literal 5 in the three launches with the new-mode constant. The request code 11133, which all three screens share, stays as it is, because this is a pure rename. The constants must keep exactly the values 3, 4 and 5. Receivers read MODE as an integer, and other code not yet converted may still compare against the raw numbers, so I should search the project for leftover literals. A test should confirm that each launch still carries MODE equal to 5 along with IS_NEW set to true.